The comment above the MIME type list in prepareDataCursor wrongly says every added type needs a hand-written matching "?" in the selection, and the getAddress comment has a typo. The comments should describe the code accurately so maintainers are not misled.

The comment on MIME_TYPES says each entry binds in order to a "?" of the selection built below, and that a new type needs a matching placeholder there. From my reading of the selection-building code, it probably already produces one "?" per entry plus one extra. That extra placeholder is left unbound and matches no row. The old wording suggests adding a placeholder by hand, which would desynchronise the count. I want to re-check the builder before rewording so the new comment states exactly what it does.

I am rewriting the comment to describe the real relationship: one "?" per entry, plus one more that stays unbound. I am not changing the query itself, and that is outside this change. While in the file, I am fixing "addres" to "address" in the getAddress doc comment. Both edits touch only comments, so behaviour is unchanged and no test is needed.